On the display-unit screen, the temperature, pressure and weight units a user picks should be held in the same user-management view model that the Save action reads from. Changing a selection should also enable Save. Today these values are read and written in inconsistent ways, so the stored preference may not match what is on screen.

Right now the fragment restores the saved `displayUnitData` by checking the right radio button. It then pushes the matching value into the view model through `setTemprature`, `setPressure` and `setWeight`. Any value other than `Celcious`, `MPA` or `KG` falls through to `Fahnhite`, `PSI` or `LBS`. The save handler in `ClickActionHandler2` builds `DisplayUnitData` from `activity.viewModel`, and the activity sets the device type through `setCurrentDeviceType`. I want one plain mutable-property form on the shared model: `temprature`, `pressure`, `weight` and `currentDeviceType`. The fragment, the activity, the save handler and the new radio-group listeners can then all assign and read the same fields. The save handler should read `activityUserManagementViewModel` explicitly. I'm keeping the existing else-branch defaults as they are.

Each listener maps `checkedId` to a unit, treating anything that isn't the Kg, Mpa or Cel button as the other unit. It then calls `FragmentDisplayUnit.saveNotify.onChange(true)`. One thing still needs a look. If the listeners are attached before the fragment restores the saved state, checking buttons in code could fire them and enable Save without any user action. Tests should pin down three things. Restoring each stored unit sets the model field. Each radio choice updates the model and enables Save. Save writes the model's four fields into `sharePref.displayUnitData`.